The minimap calibration dialog's content is out of step with the rest of the calibration code. Its «载入完成» button and its preview tap handling call helpers under names that no longer line up with the shared screenshot loader and tap logic. It should use those shared helpers, so that loading the latest snapshot and tapping a camp icon behave the same as elsewhere and the UI module builds.

MinimapCalibrationContent currently wires the «载入完成» button to loadCalibration, passing an input stream for the latest snapshot file. It calls minimapTapHandler inside the Canvas pointerInput to record the tapped center. Meanwhile, MinimapCalibration is being changed to call MinimapCalibrationContent with its parameter names (gallery, before, alive, chooseAlive, latestSnapshot, zoom, sizeState, after). loadScreenshot and readCampScreenshot are also going from private to internal so this composable can reach them. The fix here is to point the button at loadScreenshot, with the same arguments and the trailing true flag, and to point the tap at detectCenterTap, with the same w, source, h, center arguments. I keep the helpers shared rather than copying a loader into this file, so the gallery path and the snapshot path decode in one way. The file's header comment also names the tap helper, so I update it to match.

I still need to check that detectCenterTap exists with that argument order and that no other caller still uses the old names. A test should cover two things. First, loading the latest snapshot with positionOnly set should fill the alive bitmap. Second, a tap on the cropped preview should map to the right fraction of the full screenshot.